On the pump ticket screen, a signed (locked) concrete ticket list still looks editable and the unlock button never appears. Refreshing the list also always jumps back to the default form instead of the one being viewed. Locked lists should be read-only and show unlock, and a refresh should stay on the current form.

Right now `isLocked()` returns false no matter what the `locked` field holds. Its own doc comment says this is on purpose, so the unlock button stays hidden and the rows stay editable. That hides the signed state from everything that checks it. I'll return `locked` and rewrite the comment to say that a locked list shows the unlock button and has non-editable rows. The callers that read `isLocked()` probably already handle true properly, but I still need to check the row and button logic.

The no-argument `refreshConcTicketList()` always passes `getDefaultForm()`, even though a static `formID` exists. I'll pass `formID` and fall back to the default only when `formID` is null or empty, so startup still works. I'll also drop the stray `super.onCreate` call from `onCreateView`.

Tests should cover three cases: a locked list reports locked, a refresh keeps a non-empty `formID`, and an empty `formID` loads the default form.